In the TopologyController loop over the topology's switches, each switch is fetched twice from the array under two different local names. That makes the loop harder to read and maintain. Please have each iteration use a single variable for its switch, with no change in behaviour.

Inside the loop over topology.getSwitches(), the code first reads the i-th switch into mstrSwitches and uses it only to walk its ports map. Then it reads the same index again into mudSwitch for Validate.setARPVOtb and the VLAN table handling. Both names hold the same array element, so the second lookup is redundant, and two names for one switch make a reader wonder whether they differ. I'll keep mudSwitch, because the rest of the loop body already uses it. I'll declare it once at the top of the iteration, point the ports lookup at it, and drop the later re-declaration.

One edge case: if getSwitches() returned a fresh array whose elements could differ between calls, collapsing the two reads would matter. Here both reads use the same index within one iteration, with only port iteration in between, so this is probably fine. It is still worth a quick check of getSwitches. Behaviour should not change. An existing test of the port and VLAN processing should still pass, with the ports and VLAN results for each switch the same as before.